Several UI tests check by hand that a started intent resolves, through the manifest, to the expected screen. Each copy is written differently. Some crash with a NullPointerException when nothing resolves, and the failure messages are unclear. I want one consistent check that fails with a clear message naming the screen and the intent.

Today, ContentDetailsTest asks the application's PackageManager to resolveActivity the intent and compares the result against screen.getName(). It guards against null and uses the message "the manifest's screen starts". HomeFeedsTest and MapTest do the same job inline with home or map's PackageManager. They have no null guard, so an undeclared screen shows up as a NullPointerException and not as a test failure. It is the same check with three shapes and uneven diagnostics.

I'll put one static assertDeclared(screen, intent) in Ui, beside the other start helpers such as awaitNextStarted. It resolves through RuntimeEnvironment's application PackageManager. If the result is null or the activity name differs, it throws an AssertionError that names the screen and the intent. I keep resolving through the manifest and don't compare the intent's component directly, because the point is that the system would start this screen. Each call site then becomes one line. In MapTest, the for-result case passes details.intent. In ContentDetailsTest, the ResolveInfo import is no longer needed.